The voice-note tests cover a recording that ticks and ends with a beep, a note that plays to its end, and a remote note that downloads once, shows its length and plays. They say nothing about the record popup, which is the screen users actually use to make and send a voice note. Nothing checks that it starts recording on its own, shows elapsed time, stops and offers playback, plays the note back, and sends the recorded file before closing. A regression anywhere in that flow would ship unnoticed. I want the popup's record, play-back and send path pinned by a test.

The test class already exercises the recorder's half-second ticks and beep, playback to the end, and the remote bubble that downloads into `AudioCache` and plays. It has an `await` helper that advances the clock and looper until a condition holds, and it runs under Robolectric with a plain `Application`. The record popup, `VoiceRecordPopup`, is not covered at all, even though it ties the recorder, the player and the caller's callback together.

I'll build an activity, start `Device`, create the popup and set its `finishListener` to capture the path it hands back. Then I show it anchored to the decor view. Recording begins about 100 ms after showing and the time label ticks every half second, so I await `R.id.time` reading "00:01" rather than guessing at clock steps. The popup's clicks are probably wired through ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. An earlier click in the same process may leave that flag off until a posted reset runs, so I force it back to true through `ReflectionHelpers` before tapping. I also add a small `tap` helper that calls `performClick` and idles the main looper, so posted work settles after each click.

The first tap on `stop_or_play` stops recording, which should reveal `bottom_layout`. The second tap plays the note back. I expect the popup to record to the recorder singleton's path, so I get the path from `VoiceRecorder.createRecorder(activity).getVoicePath()` and assert that `VoicePlayer` reports it as playing. Tapping `send` must deliver exactly that path to the listener, close the popup and stop playback. That last point is an edge worth pinning, since a note left playing after the popup closes would be a real bug.

Finally, the recorded file must hold real data. Its length must exceed 6 bytes, so that an empty or header-only file fails the test. I need imports for `View` and `VoiceRecordPopup`. No production code changes for this.